ApkDownloader compares Build.VERSION.SDK_INT against the bare numbers 24 and 23 when installing an APK and when checking storage permission. Readers have to remember which Android release each number means. The checks should say which version they gate on, so the code is easier to review and maintain, with behaviour unchanged.

In installApk, the branch that grants read URI permission and builds the FileProvider URI runs when SDK_INT >= 24. In the download path, WRITE_EXTERNAL_STORAGE is checked at runtime only when SDK_INT >= 23, and permission is assumed granted below that. Both checks are correct, but the raw integers hide their meaning. Those thresholds line up with Build.VERSION_CODES.N and Build.VERSION_CODES.M. Using those constants keeps the comparisons and the ">=" operator exactly as they are, so no device takes a different path.

I could wrap these in a small helper, but that would add indirection for two checks, so named constants are enough. The same bare-number style appears in SdkHelper (23, and 200 for the HTTP response) and in ThirdPlatform (21). Those should get matching constants, HttpURLConnection.HTTP_OK and LOLLIPOP, to keep things consistent. A test can only confirm unchanged behaviour: the branch taken just below and at each threshold should match what it was before.